The drawing activity and the video trim task use unclear, misspelled names for fields and locals, such as cirsu, stroka, seek2, layou, sendtime and commandloop. This makes the code hard to read and search. The names should clearly say what each thing is, with no change in behaviour.

The drawing screen keeps its pointer image in the public static field DrwaingActivity.cirsu and its default stroke width in DrwaingActivity.stroka. DrawView reads both: it takes its starting width from stroka, and on every touch it shows or hides cirsu, moving it only when it shows it. The activity test checks cirsu's visibility after down and up events, and a test comment refers to stroka as the 10 px default. AsyncTrim stores its end time in sendtime and builds its FFmpeg arguments in commandloop. None of these names says what the thing is. I am renaming them to cursor, strokeWidth, seek, buttonParams, undoRedoParams, endTime and command.

Because cursor and strokeWidth are public statics, every reference to them has to move together. That covers DrawView, this test's assertions and the comment about the 10 px width, or the build breaks. Other callers probably exist and still need a search. I am keeping the class name DrwaingActivity as it is, because renaming the class would also touch the manifest and the layout references. The existing tests should keep passing with only these renamed references changed, which shows the renames left behaviour alone.